Screens that style their tab bars call the shared tab styling helper through several different entry points, listener interfaces and callback names. This makes the code inconsistent and confusing to maintain. Every screen, including the competitor detail screen, should use one helper entry point with one listener contract.

CompetitorDetailActivity wires its TabLayout through TabStyler.setupTabs with a TabStyler.OnTabSelectListener whose callback is onSelected. The callback stores tab.position in tabIndex and calls loadCurrentFragment(). Other screens reach the same styling through configureTabsDefault, setUpTab or setupTabLayout. They also use listener types such as TabSelectListener, OnTabSelectedListener, TabListener, or even the raw TabLayout.OnTabSelectedListener. Some import a widget.TabLayoutHelper and some use named arguments that differ from call to call. I am moving everything onto TabStyler.configureTabs with TabStyler.TabSelectedListener and its single onTabSelected(tab: TabLayout.Tab). Fragments that still say TabLayoutHelper can alias the import to app.chart.TabStyler so their bodies stay readable.

For this file the change is only a rename. The two boolean arguments stay false and true, and the callback body is untouched, so tab selection should still update tabIndex and reload the current fragment. Callers that pass named arguments need the new parameter names autoClear, isBold and listener. The old entry points probably go away, so I still need to check the files I haven't touched for remaining uses. The main check is that the project compiles. A quick manual or UI check should confirm that selecting a tab still calls loadCurrentFragment with the right position.